On the home tutors list, scrolling to the end loads the next page of tutors. If the connection drops during that request, nothing happens. The list just stops, so it looks as if there are no more tutors. A failure on the first page already shows a message: "Please Check Your Internet Connection" for a lost connection and "Please Try Again" for a timeout. Later pages should say the same, and the tutors already shown should stay in the list.

TeacherDataSource is a PageKeyedDataSource that feeds the tutor list. In two of its load paths, the Volley error listeners are empty. When a later page fails, the paging library is never given another page, so the list quietly ends at whatever is loaded. The user has no way to tell a dropped connection from the real end of the results. The first-page load already reports TimeoutError as "Please Try Again" and NoConnectionError as "Please Check Your Internet Connection". The simplest fix is to fill both empty listeners with the same two checks and toasts, so every page speaks the same way.

I won't clear or invalidate the list on error. The tutors already fetched should remain, and only the missing page is reported. Retrying automatically is out as well, because the request keeps its existing single-attempt retry policy. The toasts use the application context from AppController, since the data source has no activity. Errors that are neither a timeout nor a lost connection stay silent, as before. Probably both listeners belong to the after and before loads, and both get the same treatment.

The test opens ViewAllTeacherActivity with user_role 2, and the first getteacher answer holds twelve tutors with hasmore set. It waits for twelve items and checks that exactly one request was sent. It then makes the next answer drop the connection after the request and scrolls to position 11. It should pin down three things: the toast text, page_number 2 in the last request body, and an item count still at twelve.